Several screens in the teacher app can only be reached by opening their activity directly. When the server sends the matching icons for the teacher home screen, tapping them does nothing useful. This affects teaching resources, teaching plan viewing, asset inventory, asset approval, photo attendance sign-in, OA notifications, head-teacher and department dorm-stay review, daily conduct management, and dorm hygiene inspection. These tiles should open their screens, with the right data source, like every other tile. The job tests should reach these screens through the home tiles, the way real users do.

The home screen resolves each tile through a table in MyUtils. Each `put` call ties an icon key to an activity class name and an interface path. The table is grouped by area. The teaching-service entries run up to `icon_academic_activities`. The in-school and OA block uses the `by` flag, which is true when the type is 13 or 23, to pick between two implementations for assets and attendance. The student-affairs and logistics block covers leave approval, dorm stay, conduct and repairs. Any icon key the server sends that has no entry here has no destination, so the tile is dead. That is the situation for the nine screens in question. Their activities exist and work when opened directly, which is how the current tests reach them. They just aren't wired to any key.

The fix is to register the missing keys next to their siblings. `icon_teaching_resources` maps to ZhxyXyfwJxzyActivity and `icon_teaching_plan` maps to ZhxyZyjhckActivity in the teaching-service group. `icon_assets_inventory` maps to ZcqcActivity and `icon_assets_approval` maps to ZcspActivity, both next to `icon_assets`. `icon_photo_attendance` maps to the wdkq ZhxyWdkqActivity and `oa_notify` maps to TDZhxyZxfwOatgActivity in the OA section. `icon_tea_lssh` goes to ZhxyLsshBYActivity, `icon_tea_cxgl` to ZhxyCxglActivityT and `icon_tea_wsjc` to WsjcjlActivity, all in the student-affairs group. Each entry gets the interface path its list screen loads from, such as `TZcZcpdrwd/interfacepdrwlb` for the inventory tasks and `hqApartment/interfaceInspecHygiene` for hygiene checks. I should check each path against the request the activity actually makes, because a mismatch would probably break whatever the table uses that path for.

I considered putting the new asset entries under the `by` flag, since `icon_assets` and the attendance entry branch on it. But these keys have only one implementation each, in the zcgl package, so there is nothing to choose between. Which tiles appear is probably decided by the menu the server returns. A plain entry matches how most neighbouring keys are written. The same applies to photo attendance. It gets its own key and does not piggyback on `icon_check_work_attendance`, whose `by` branch already points at a different attendance screen.

Some entries need care. `oa_notice` already exists and points at GPDAFragmentActivity with no interface. The new `oa_notify` is a different key for the TD OA notice list, and I must not change `oa_notice`. The dorm-stay list serves both "班主任留宿审核" and "系部留宿审核" tiles. It probably relies on the tile title to tell the head-teacher and department roles apart, since the tests used to pass a TITLE extra. I need to confirm that the home screen passes the tile's title through when it launches from the table.

The tests should stop building bare Intents or calling `open(X.class)` and go through the home tile instead. They should log in, take the home Intent that `loginAs` returns, and open the tile by its visible name. That is what proves the mapping works. StudentAffairsJobsTest then no longer needs the Intent import. OaJobsTest keeps the login Intent in a field. AttendanceJobsTest keeps it in a local. The asset tests log in as a type-23 teacher02, presumably because that account's menu includes the inventory and approval tiles.

Each test should pin down that tapping the named tile lands on the expected activity class. It should also confirm that the screen then loads its first row from the mocked server, for example "PD2026-01", "DJ2026-07", "5栋305" and "关于报送科研成果的通知". A wrong class name or a missing key would fail at the tile step, not later.